The teacher login screen still uses the old helper style: a free `toast(view, ...)` call and the getter/setter functions on `UserInfoStorage`. Other code (the token interceptor, the page change callback) now reads and writes the stored user fields as plain properties. The teacher login should be brought in line so it still builds and stores the nickname, id, phone, token and type as before after WeChat or password login.

Right now `TeacherLoginPresenter` warns about a missing WeChat install with `toast(view, ...)`. After a successful teacher login with flag "1", it calls `UserInfoStorage.setNickname`, `setParentid`, `setPhonenumber`, `setToken` (falling back to "0" when the token is null) and `setType("1")`. Elsewhere, code such as `TokenInterceptor` and `MyPageChangeCallback` now uses `UserInfoStorage.token` and `UserInfoStorage.parentid` as properties. So the storage object probably exposes these as Kotlin properties now, and the setter calls here would no longer compile. The toast helper has probably become an extension on the activity as well, so I call `view.toast(...)` on the `TeacherLoginActivity`.

I turn each setter into a property assignment with the same value, keeping `it.token ?: "0"` and type "1". I also change the three toast calls, and the messages stay the same. The order of the steps stays the same too: store the fields, show the toast, send the JPush id, then start `TeacherMainActivity`. I still need to check any other callers of the old setters and the free `toast` in this project. A check should show that after login the stored token, parentid and type match what the old setters wrote, and that the interceptor reads that token back.